In the groups list adapter, view visibility is set with bare integers: 0, 4 and 8. Comments sitting next to the calls explain which View constant each number means. The same pattern shows up in other adapters and fragments, and toast durations there are also passed as raw numbers. A reader has to remember Android's constant values or trust the comments, and the two can drift apart. The code should name the View visibility states (and, elsewhere, the Toast durations) directly so the intent reads on its own, and comments that only translate numbers should go away. Behaviour must stay exactly the same.

Right now the group row code in this adapter calls setVisibility with literals. In the Glide error path of the icon load, the name view and the profile picture both get 0. In onResourceReady the name view gets 8, which hides the initial once the bitmap is in place. In the row-binding method the e-mail line gets 4 because a group never shows an e-mail, yet the line should still hold its space. When there is no icon, the profile picture and sometimes the name view get 0. Several of these calls carry comments such as "0 is View.VISIBLE" or "8 is View.GONE" that exist only to decode the number.

Nothing is actually broken. The values match View.VISIBLE, View.INVISIBLE and View.GONE, so this is a readability and maintenance need. A literal hides the intent, and the explanatory comments are duplicated state that can fall out of sync. I'll replace each literal with the named constant and remove the comments that only do the translating.

Some comments carry real meaning beyond the number, and I want to keep that part. The GONE in onResourceReady exists so the initial takes no space. The INVISIBLE on the e-mail line keeps its space but is never shown. I'll shorten those comments to lead with the state name and keep the reason. I'm choosing the View constants instead of inventing local constants or a helper because the framework already defines them and every Android reader knows them. A helper such as "show/hide" would also blur the difference between INVISIBLE and GONE, and that difference matters in exactly these spots. View is already used in the file, since iconView is declared as View, so the import is probably already there. It's worth confirming.

The same cleanup applies across the other adapters and fragments that use the idiom: the device list, the recycler-based groups adapter, the user adapters, the map and manage-user fragments, and the web app update fragment. Toast.makeText calls there pass 0 and 1 for duration, and those should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each of those files may need the View or Toast import checked. I'll also grep for any remaining setVisibility calls with literal arguments so this pass is complete.

Because the constants compile to the same integers, behaviour is unchanged. A test only needs to confirm that. Binding a group with no icon and no name should leave the picture and name VISIBLE with the text " ". Binding any group should leave the e-mail view INVISIBLE, not GONE. A successful icon load should set the name view to GONE, and a failed load should set both views back to VISIBLE.